The web app test still treats the first-run data as something that is not a startup task. Before exercising the usage-data switch, it stores the general setting itself. Its setup comment also says the first-run data stops at the device account setting. That is no longer true. The first-run data now runs with the startup tasks. It stores the general setting, with data tracking off, and then stops at the mail server setting, before the Default site is made. The test should rely on that behaviour, and its comments should describe it accurately, so the test does not hide a regression in startup.

Today the setup calls bootstrap.runStartupTasks() and then creates the Default site and the administrator by hand. The comment there says the first-run data (DataInitService, "#26") stops at the same setting as the wizard. The usage-data test, theUsageDataSwitchStartsAndStopsItsTasks, builds a GeneralSettingDO with id "generalSetting" and expImprove false. It saves that through GeneralSettingRepository, then PATCHes /api/v2/controller/expImprove to true and back to false, expecting errorCode 0 both times. Now that DataInitService is a startup task, the general setting already exists once runStartupTasks() returns, and data tracking starts off. The hand-made save is redundant. It also writes past the setting's repository service, which probably caches the switch. That is why the outside-servers test now sets the switch through GeneralSettingRepoService and not the raw repository.

I drop the manual save and the two imports it needs, GeneralSettingDO and GeneralSettingRepository. In their place goes a short comment saying the first-run data stores the setting at the start. I keep the hand-made Default site and administrator. The first-run data still stops before the Default site, now at the mail server setting, which is encrypted the same way as the device account, so nothing else makes the site. I rewrite the setup comment to name the mail server setting as the stopping point and to call DataInitService a startup task, without the old ticket-style reference.

The test should still pin the full round trip. The switch begins off, so the PATCH to true is a real change that starts the usage tasks, and the PATCH back to false stops them. Both calls must return errorCode 0. If startup ever stopped storing the general setting, this test should now fail instead of being covered by its own seed.